The scan tool screen still types its current activity as the old base.RootActivity. Related screens are moving their activity context to app.cart.BaseNotificationActivity. This screen should follow, so the ad request code compiles against the shared base type and stays consistent with the others.

Inside its ad slot loop, ScanToolActivity logs an "ad_served" event for each slot in AdSlotIds.scanSlots. It then copies this.currentActivity into a local act, declared as base.RootActivity, and calls Objects.requireNonNull on it before building the request. The update prompt is moving its context reference to app.cart.BaseNotificationActivity. Keeping RootActivity here would probably leave a type mismatch once currentActivity is declared as the new type, so I change the import and the declaration of act.

The null check stays as it is, so a missing currentActivity still fails fast and does not reach the builder. The ad event logging also stays unchanged. I still need to check that the field is really declared as BaseNotificationActivity and that the builder accepts that type. A test should confirm the ad request runs with a live activity and throws when currentActivity is null.